NetworkOnlineDeviceEntry has two misspelled identifiers: the public method notifyProperyListeners, which notifies the listeners registered for a parameter, and the private field _commicationConfigured, which backs the communication-allowed flag. The misspellings make the API awkward to find and read. Both names should be spelled correctly, with every caller updated and no change in behaviour.

The public notifier is spelled notifyProperyListeners. It looks up the CopyOnWriteArraySet of INetworkDeviceStatusListener in _specificListeners by parameterID and notifies the listeners it finds. VariableWatchProcessing calls it in seven places, after setting Product, Network and DeviceProject properties and after setting LED status. Separately, the flag read by isCommunicationAllowed and written by setCommunicationAllowed is the misspelled _commicationConfigured. I am renaming both: notifyPropertyListeners and _communicationConfigured. The field is private, so only this class touches it. The method is public, so every caller has to change at the same time. I am not keeping a deprecated alias for the old name, because it would preserve the typo without adding anything. I still need to search the rest of the project for other callers and for reflective or string-based uses of the old name.

While updating VariableWatchProcessing, I am also replacing a literal index 3 with NAMESPACE_DEVICE_PROPERTY_INDEX in its fully qualified name parsing. That is only correct if the constant equals 3, so I need to check its value first. No behaviour should change. The existing listener-notification tests should still pass, and compiling the project confirms that no caller still uses the old name.